The app's generated string accessors have no entry for a "log in to Discord" prompt, so UI code cannot show that text. Add an accessor for it, wired to the default strings file, so a Discord login option can be labelled the same way as the Spotify and Last.fm ones.

Today this part of the file declares Res.string.log_in_to_spotify as a lazily built StringResource, and a neighbouring log_in_to_lastfm_delegate builds the Last.fm entry. There is nothing for Discord, so any screen that wants to offer a Discord login has no resource to point at. I'll add log_in_to_discord in the same lazy-delegate style: a public property whose lazy block calls an internal builder. The builder returns a StringResource with the id "string:log_in_to_discord" and one ResourceItem with an empty qualifier set. That item points into values/strings.commonMain.cvr at offset 24246, length 49. With only the default item, every locale falls back to the default text until translations come in.

Alongside this, the Spotify accessor's lazy block changes to call log_in_to_spotify_delegate_lambda_0. I still need to check that this function exists and builds the same resource. The offset and length have to match the compiled .cvr exactly, or the wrong text comes back. Other strings appear to be added in other files at the same time. A test should pin that Res.string.log_in_to_discord resolves to a non-empty default string and that the Spotify accessor still resolves as before.